Text lookups across the codebase go through several differently named helpers: some call sites use a `decode` call on the string helper class, others `text`, and others `get`. They all do the same job of turning a stored literal into display or key text. In `Entry`, for example, `getLabel` uses one form and the date, duration and number formatters use another. This makes the code harder to read and maintain, and it is unclear whether the variants differ. All such lookups should go through one shared decoding entry point, with every formatted string coming out exactly as it does today.

Right now `Entry` mixes two lookup calls. `getLabel` falls back to `Strings.decode("")` when `label` is null. Everything else uses `Strings.text("")`: `formatDate` for its time zone id and the separators between day, month, year and hour; `formatDuration` for its starting value, unit suffixes and zero-padding prefixes; `formatNumber` for its start value and its group prefixes for zero, one-digit and two-digit groups; and the second duration formatter further down, which forces `mins` to 1 when it is zero. Other classes add a third spelling. `NetworkLoader` uses `Strings.get`, `Sprite` and `PathFinder` use `Strings.text`, and `GlyphCache` uses `Strings.decode`.

None of this is a bug in the formatting logic. The problem is that one concept, resolving a stored literal, has three names. Anyone reading `formatDate` has to wonder whether `text` and `decode` do different things. I want every such call to go through a single `StringDecoder.decode`, so there is one place to look and one contract to trust.

I am choosing to move each call site over to the one decoder rather than keep `Strings` and make `text` and `get` thin forwards to `decode`. Forwarding would leave the three names in circulation, and new code would keep picking whichever it saw first. A mechanical substitution at each call is noisy, but it is easy to review, because the arguments and the surrounding `StringBuffer` chains stay exactly as they are. Only the receiver and method name change. In `Entry` I leave all arithmetic alone: the day, hour and minute splitting, the `mins > 9` and `time > 9` padding checks, the thousand-grouping loop in `formatNumber`, and the `cal.get` field indices.

The main risk is that the old variants were not truly equivalent. If `Strings.text` or `Strings.get` cached results, trimmed input, or treated an empty or missing entry differently from `Strings.decode`, then moving to one decoder could quietly change a separator, a time zone id or a resource key. I still need to read the old helpers next to `StringDecoder.decode` and confirm they return the same value for the same argument. The time zone case matters most. If the decoded id changes, `TimeZone.getTimeZone` falls back silently and every date shifts without any error. Resource keys in `NetworkLoader` and `Sprite`, and the cache keys in `GlyphCache`, carry the same risk, because a changed separator means lookups miss.

Other files change together with this one. The ones I know about are `NetworkLoader`, `Sprite`, `PathFinder` and `GlyphCache`, and there are probably more call sites elsewhere that I need to find with a project-wide search for all three old method names. Each file's imports may need updating too. Once nothing references `Strings`, it can probably go, but I will only drop it after the search comes back empty.

Tests should pin down the output strings, not the calls. In `Entry` that means several cases. `getLabel` with a null label and with a set label. `formatDate` for a fixed timestamp. `formatDuration` across the days branch, the hours branch, and the minutes branch with values on both sides of the `> 9` padding checks. `formatNumber` for values below 1000 and for multi-group values whose groups are zero, one digit, two digits and three digits. The second duration formatter, including the zero-minutes case that becomes 1. Each test should compare output before and after the switch and expect identical results.